Colour filters picked in the camera's filter picker do not really apply their own look. Every filter of a given effect type renders the same way: the filter's key, which names its lookup-table picture, is stored but never read. The preview and saved photos should take the colours of the picked filter's lookup picture, so that, for example, portrait filters P101 to P103 actually differ.

Right now `CameraActivity` keeps only an `ImageEffect.EffectId`. It builds a fresh `new ImageEffect(filter, this)` both for the preview and in `applyFilter`, so nothing tells the effect which lookup table to use. `FilterItem` has a `setKey` but no getter, so the key can't get out of the picker. I'll add `getKey()` and have the pager's `onPageScrolled` pass `"lut/" + key + ".png"` into `setFilter`. `setFilter` then builds one `ImageEffect` with that asset and keeps the object itself. Preview and capture then share the same instance instead of each building its own. Because the field starts as null, the capture path has to check for null as well as for ORIGINAL. I still need to confirm that the `ImageEffect` constructor taking a strength and an asset path loads it as I expect.

For the test, the fake camera must return something other than its fixed teal. So `FakeCameraHal` takes a replaceable scene, which `install` resets to teal, plus a `fill` helper. In `CameraScreenTest` I'll pick the portrait category and its fourth entry. Then I shoot a blue scene and check that each channel of the saved pixel lies within 4 of pixel (0,0) of `lut/PORTRAIT_4.png`. The tolerance allows for JPEG loss. The check confirms the picture follows the lookup asset and not just the effect type.